Callers reach the chat listener under the names addMessage, addLocalMessage, sendMessage, sendTalkMessage and showDragonBall. The listener only offers onSendMessage, onTalkMessage and onMessageCount, so those calls have nothing to land on. The listener should answer to those names too, without every implementer having to write them again.

Today ChatMessageListener declares onSendMessage, onNotice and, probably further up, onTalkMessage and onMessageCount. Callers use other names for the same actions: addMessage and addLocalMessage put a message into the local chat, sendMessage and sendTalkMessage send it to the room, and showDragonBall asks for dragon balls. I could rename the existing methods, but that would touch every implementer, RoomTalkController among them. Default methods on the interface are simpler. Each one forwards to the existing callback, so implementers keep working unchanged. Both local-chat names go to onSendMessage, both send names go to onTalkMessage, and showDragonBall(type) passes its int to onMessageCount. I need to confirm that onMessageCount takes an int.

One edge case: an implementer that already has a method named sendMessage with a JMTalkMessage parameter would now override the default. I should look for such clashes. A test should check that each alias calls exactly the intended underlying callback, once, with the same argument.